The connection library's logging utility is named `Logger2`. That suffix implies a second, competing logger that does not exist, and it makes call sites look provisional. The class should simply be called `Logger` in `net.renvatec.util`, and every place that logs through it should use the plain name. Log behaviour must stay exactly as it is.

Today `Logger2` is a final class in `net.renvatec.util`. It passes log calls to the current config's `LogPrinter`, or to a default printer before any config exists. The logout manager, the encrypt, decrypt and decompress handlers, the dedup and id handlers, `Preconditions`, the connect strategy, host management and subscription dispatch all import it and call `info`, `warn`, `error`, `debug` or `log` on it. The suffix carries no meaning. I am renaming the class to `Logger`. I could add a `Logger` alias and keep `Logger2` deprecated, but that would leave two names for one thing. A clean rename is simpler.

In `LogoutManager` only the import and the three calls change. Those are the send failure, the send success and the response log. The tags and messages stay as they are, and so does the backoff reset and timer cancel in `handleLogoutResponse`. Every other user of `Logger2` has to move in the same change or the build breaks. That includes files beyond these, so I should grep for any remaining references.

One risk is a clash with another class called `Logger` imported in the same file, such as `java.util.logging.Logger`. That still needs a look. No behaviour changes, so a successful compile plus the existing tests is enough.